The edit-username dialog is hard to read and maintain. It builds its AlertDialog through unexplained single-letter members of the builder and the dialog, so nobody can tell at a glance which call sets the title, the view or a button. Its listener also has a callback named onCancel that, judging by where it fires, runs when the user submits a name, not when they cancel. I want the dialog written against the named AlertDialog API, with a listener method whose name and doc comment say when it runs. The dialog must behave exactly as it does now.

Today UsernameDialog.show() creates an AlertDialog.Builder and calls builder.e for the title, assigns builder.a.q for the custom view, uses builder.d and builder.c for the positive and negative buttons, and finishes with builder.a(). Enabling and disabling the positive button goes through dialog.c(-1) in both show() and the text-change check. These calls work, but their meaning comes only from their arguments, and the other dialogs in the project use the same opaque style. I am moving the other dialogs to the named builder methods too, so this one should follow.

Each call has a direct named equivalent: setTitle, setView, setPositiveButton, setNegativeButton, create, and getButton on the dialog. I am keeping the literal -1 with its existing comment that it means DialogInterface.BUTTON_POSITIVE. Swapping it for the constant would be fine, but this pass is about readability without any change in behaviour. The order stays as it is. getButton returns a real button only after the dialog is shown, so the disabling in show() has to stay after the show call, as the existing comment says. The soft-input modes 16 and then 4 stay the same. The enable rule also stays the same: the name, with spaces removed, must be at least Account.MIN_USERNAME_LENGTH, and either the agreement is already accepted or the terms checkbox is checked.

The listener's onCancel is misleading. The positive button's DialogActionListener probably invokes it after writing the entered name onto the account, so I am renaming it to onSubmit and documenting that it runs once the name is stored on the account, before it is saved. Every implementer of UsernameDialog.Listener needs the same rename. That probably includes the save callback used by the settings screen, and I still need to check every implementer and every caller of the old method, or the build breaks.

A test should open the dialog with a name that is too short, or with the agreement not accepted, and assert that the positive button is disabled. It should then type a valid name, tick the terms checkbox, and assert that the button becomes enabled. Pressing it should invoke onSubmit exactly once, with the account already holding the new name.